The menu dialog's controller still reports clicks through the old MenuListener interface and the old binding library. The menu feature now exposes MenuActions as its host-facing interface, so the controller's callbacks never reach that API. In particular, nothing on MenuActions lets the add-meme (studio) button open the studio. The controller should report every menu click through MenuActions, including the studio button, and the dialog's module should be able to provide it. Analytics events, dismissal and the early return for an unknown channel must stay exactly as they are today.

Today MenuControllerImpl holds a nullable MenuListener and binds in onViewCreated through Binder2.bind with BindingEvent.CREATE_DESTROY. It renders menuStore via toStateFlow mapped through MenuStateMapper, and wires each MenuScreen event through bindEvent with throttleFirst. Each handler calls a MenuListener method, possibly logs through MenuEvents, and then calls dismissDialogProvider. The one exception is the ZenmeLinClick path, which can return early. The host side has moved to MenuActions, and the binding API has moved to the binding package. As a result, this class is the piece still wired to the old world.

My plan is to change the listener type to MenuActions and map each callback by intent. Common item clicks go to openMenuItem. The map click goes to openMap; it used to call onMenuClosed, which was misleading. The header profile goes to openMyProfile, search to openSearch, and studio to openStudio. A channel pick goes to openZenmeLin, shuffle to openShuffle, and games to openGames. MenuActions has no studio entry, so I add openStudio there. MenuFeatureInitializer's implementation needs the matching override, which forwards to a new MenuActionsDirector.openStudio that notifies listeners through onAddMemeRequested. That keeps the add-meme button working end to end instead of silently dropping it.

For binding, I switch to the top-level binding.bind with BinderLifecycleMode.CREATE_DESTROY. The renderer becomes menuStore.states mapped and bound with the scope's bindToView. Event handlers use bindToConsumer, which means the labelled return in the ZenmeLin handler must become return@bindToConsumer. I could keep a thin adapter that maps MenuListener onto MenuActions and leave this class alone, but that keeps two interfaces alive for one dialog. It also keeps the misleading onMenuClosed-for-map naming. Porting the class directly is cleaner.

MenuEvents' functions now appear to be extensions on AnalyticsLogger declared inside the object, so each call becomes with(MenuEvents) on analyticsTracker. The arguments stay the same: "list_menu" versus "top_menu" for the two profile paths, and "trending" versus "recent" by ChannelGroup. ChannelGroup now lives in the channels package, and the state mapper's imports follow suit. I also rename onViewCreated to bind. That means ItemListener's declaration needs the same rename, and every caller of onViewCreated still needs a look. I make the class internal because a Dagger module, MenuModule, is what should hand it out as ItemListener.

Several edge cases must keep their current behaviour. In the ZenmeLin handler, when a listener is set but the id is missing from the chosen group, the handler returns before logging or dismissing, so the dialog stays open. When the listener is null, the lookup is skipped but the event is still logged and the dialog dismissed. The listener is read when each event fires, so onItemSelected can swap it without rebinding. The onCreate observer unsubscribes before logging "tap", so a later onCreate logs nothing.

Tests should drive each MenuScreen event and check the matching MenuActions method, the exact analytics call and its arguments, and that dismissal happens last. PREMIUM, TRIAL and LTO should each log the premium event. MY_PREMIUM should log its own event, and other items should log nothing. For ZenmeLin, a test should cover the unknown-id case with no log and no dismiss, and the null-listener case with a log and a dismiss. Shuffle should produce a feed with the provider's id, the localized title and isShuffle set. The menu-opened event should be logged exactly once across repeated onCreate calls.